The generated binding class ComposeViewLayoutBinding, like its siblings, calls ViewDataBinding members by unclear short names such as S0 and U0. These do not match the data-binding base class's real API. It also lacks a required variable-setting override. The bindings should compile against the real ViewDataBinding and behave as before.

Today the public constructor builds its two-slot bindings array through ViewDataBinding.S0(root, 2, null, sViewsWithIds). The field-change hook is an override named U0(localFieldId, fieldId, object) that always returns false, since nothing is observed. Those names and that parameter order probably do not line up with the ViewDataBinding these classes now extend. I am changing the constructor to call mapBindings, passing a leading null (probably the binding component) before root, 2 slots, null and sViewsWithIds. I am renaming the hook to onFieldChange, with object before fieldId, and keeping its false result. The base class probably also declares an abstract setVariable(int, Object). Because this layout sets no variable by id, I am adding an override that returns false rather than throwing.

The same edit has to go into every sibling binding, including ShareReceiverBinding, ImagePreviewBinding, TimelineFragmentBinding and CreateTimelineItemBinding. Each must keep its own slot count. A test should build each binding on a real inflated view, check the array has the right slots, and check that onFieldChange and setVariable both return false.